Playlist loads in tests do not match what the app's screens do before loading the first playlist. The screens set a static first-server marker, and the test load helper does not. Test loads should set up that state too, so results stay the same whichever test runs first.

Right now the test helper `load` builds a `Loader` and stores the M3U flag through `SharedPreferenceHelper`. It then calls `reloadM3UData` or `goToLogin` and waits for a result. The screens also set `FlixApp.firstServer` to `FirstServer.first` before the first playlist. That field is static, so Robolectric probably keeps it between tests in the same JVM. I am about to add a settings test on a shared home test base, and some of those paths probably switch playlists. One of them could leave `firstServer` at another value, and a later load would then quietly take a different branch.

I'd rather set the field in the helper, next to the preference, than scatter resets through individual tests or depend on tear-down order. That way every load starts the way a screen starts it. `PlaylistLoadTest` builds its own `Loader` without the helper, so its `setUp` needs the same assignment. The tests should show that home and playlist loads give the same data whatever order the test classes run in.